The radio cell model, like several other classes, calls a string check through an unclear import, `r.a.a.a.c`, with a cryptic method name. It should use the readable Apache Commons Lang `StringUtils` call so the empty-string logic behind its layout flags is clear to maintainers.

Today `SGCellRadioModel` decides layout with `c.d(...)`. When it holds for `hint`, it sets `widthFull` to false and `widthPercent` to 66, and otherwise uses 27. When it holds for `hintLabel`, `hintVisible` goes false, and when it holds for `label`, `labelVisible` goes false. The form cell model's doc describes the same call as a clear-the-error test. `BitmapLoader` uses it as a guard before splitting a path. So it is probably a null-or-empty check, which is what `StringUtils.isEmpty` does. I'll swap the import and the three calls and leave the branches as they are. The same swap runs through the other classes, so the project uses one name for this check.

I won't use the project's own `StringUtil.isBlank`, even though it sits nearby. It would treat whitespace-only strings as empty and change which width and visibility a cell gets. With `isEmpty`, a hint of " " still counts as present. The comment above the width split still names `c.d` and needs a look. A test should cover null, "", " " and a real value for each of the three fields, and check `widthPercent`, `widthFull`, `hintVisible` and `labelVisible`.